The GST calculator misbehaves in three ways. When backspacing, the displayed number is reformatted instead of showing the digits as typed. After a percent or equals result, the next digit is appended to the result instead of starting a new number. Division by zero is not caught when the zero has a non-default scale, such as "0.0". All three should behave the way a normal calculator does.

In the backspace path, after trimming the string I call setCurrentNumber with a BigDecimal built from what remains. That helper probably stores the value and also rewrites mainInput from the BigDecimal, so "1.50" trimmed to "1.5", or "1." left dangling, gets reformatted and the user loses the trailing point or zeros. I'll store the number directly on cCalcItem and put the raw string back into mainInput, so the display matches exactly what the user typed. An empty string or a lone "-" still falls back to "0". After the percent shortcut, which divides by ONE_HUNDRED when there's no pending operator, and at the end of the equals computation, I call setCurrentCalcItem but never set rewriteNumber. The next keypress then extends the result, so I'll set rewriteNumber = true in both places. Other places that set a result may need the same flag, and I still need to check them.

The zero-divisor checks use equals(BigDecimal.ZERO). That compares scale as well as value, so "0.0" or "0.00" gets past the guard and divide throws ArithmeticException. I'll use signum() in both the percent case 4 and the equals loop case 4. Tests should cover: backspacing "1.50" shows "1.5" and "1." is kept; typing a digit after "=" or "%" starts a fresh number; dividing by "0.0" gives zero or leaves the value unchanged instead of throwing.